The live-session refresh callback in the discovery fragment still implements the project's own untyped volley listener and takes its response as a plain Object. It should be a standard typed Volley success listener for JSON replies, like the other response callbacks moving to Volley's API. Request code can then pass it straight to Volley, and the response type gets checked at compile time.

RefreshSessionResponseListener implements com.yy.wwbase.volley.ResponseListener, and its onResponse(Object) casts the argument to JSONObject. A non-JSONObject response would throw ClassCastException there. The matching listeners in the adapter, custom view and fragment packages are moving to com.android.volley.Response.Listener<JSONObject>. This one has to move with them, or the place that builds the refresh request will not type-check against Volley's request constructors. I am probably not keeping an adapter that wraps the old interface, because the other listeners are switching directly and a wrapper would only keep the untyped path alive.

The change is to implement Response.Listener<JSONObject> and take onResponse(JSONObject). The existing cast then does nothing but is harmless. I am leaving the body alone, so the fragment handling stays as it is. I still need to check that the code building the refresh request now hands this listener to a JSON-object Volley request. A test should pass a JSONObject reply and confirm the fragment receives the same refresh handling as before.